The routine that ends a voice-draft recording is named as if it pauses it. It does not. It finishes the recorder for good, and the recording cannot be resumed. The button, the duration tick and the recorder's limit listener all go through it. The misleading name invites someone to build "resume" behaviour on top of it, and it blurs the word "pause" already used for playback. The name should say plainly that the recording is stopped.

Right now three triggers call `pauseRecording`. One is the "Остановить запись" button. Another is the tick runnable, once the elapsed seconds reach 300. The last is the `MediaRecorder` info listener, which fires at the 300 s or 10 MiB limit. Its own comment says the recorder is cleared before `stop()`, so a second trigger returns early. It also says `stop()` throws when almost no audio was captured, and that turns into the "too short" message. That is final-stop behaviour, not pause. Nothing in this class looks like it resumes a recorder. The button text itself says "stop". The word "paused" also already appears in the playback comment, where a tap while paused builds a new player. So "pause" is doing two different jobs in one file.

I'm renaming the function to `stopRecording` and updating every call site in this class. I'm not adding a real pause/resume path. Nothing asks for one, and `MediaRecorder` pause would bring its own API-level and state questions. Keeping `pauseRecording` as an alias would only keep the confusion alive.

The function isn't private, so other files probably call it. A host screen might do so on dismiss or when the activity pauses. I still need to search the project and rename those callers too, or the build breaks. Behaviour must not change. A test, if one exists or gets added, should check three things: each of the three triggers ends up in a single stop, a repeated trigger is a no-op, and a very short recording still gives the "too short" message.